The media file's location on DownloadTask is stored in a field named errorCode. Every caller treats it as a file path: deleting media, building list entries, opening files. That misleads readers and invites misuse as a real error code. The field should carry a name that says it holds the file path.

In PackScreen, each DownloadTask result is copied into a ProfileData: url goes to artist, errorCode to path, and name to title. The delete loop then passes task.errorCode to lp.deleteMedia. The same value also gets a path-style build elsewhere, such as sRoot plus the file name. It is used to open a FileConnection and to read ID3 tags. So errorCode has never held an error. It is only a misleading name for the file path.

I am renaming the field to filePath on DownloadTask rather than adding a second field and keeping both in sync. A second field would double the state and leave the wrong name in place. Because this is a public field, every reader and writer has to move together. That means this screen, HistoryStore, FileMediaStore, BaseMediaStore.saveRecord, and DownloadCanvas, and I should search for any other use. The serialized record format does not change: the value stays fourth in toBytes and info[4] in the parse. Records already stored should still load. A test should round-trip a task through toBytes and the parsing constructor and check that filePath survives. It should also check that deleting from this screen passes the stored path.